The kdtx report tests do not exercise the report's own querying. They inject handmade report rows straight into the list, so a broken query or filter in the transaction or log report would still pass. The tests should seed real transactions in the database, open the report, and assert on the rows the report itself returns. Each test should use its own scene, so tests do not see each other's rows.

KdtxRows has a helper, row(form, xid, sceneId, seq), that builds a DynamicObject of the report entity through EntityMetadataCache. The tests pass these objects to ExampleHost.reportRows, so the report never queries anything. tx(xid, status, ageMillis) also hard-codes the scene "s1". Because every test shares that scene, a report narrowed by scene would return rows from other tests. I want tx to take the scene, generate the xid itself and return it, so a caller writes one line and gets back the id it needs for branches and locks. Once the fake-row helper and its EntityMetadataCache import are gone, the class comment should speak only of engine and scene rows.

The callers change with it. TxFormPluginTest makes a fresh scene in a @BeforeEach, sets search_tx_sceneid, refreshes, and then finds rows and selection indices by xid instead of by position. TxLogFormPluginTest seeds two transactions with branches and a lock, filters by search_xid, and asserts on the listed branch ids and statuses. Those assertions should pin down that only the filtered transaction's branches appear, in sequence order. They should also check that the business report opened from the hyperlink lists exactly that xid. Any other callers of tx or row still need a look.